The error handling in the My Home module is spread across several differently named entry points: reportFailure, report and handleErrorCode. This makes it unclear which one a caller should use. Every place that surfaces an MIS error code should go through one consistent way of logging and showing the event.

Right now, a failed QR code detection is reported through ErrorHandler.getInstance().reportFailure. This happens for the low-storage case, picked out by a sticky ACTION_DEVICE_STORAGE_LOW intent, and for the generic dependency case. Other callers use report, or handleErrorCode with a different argument shape. The reworked ErrorHandler now extends MisEventLogger, and its single entry point is logEvent(code, detail, listener), the same one handleError already falls back to. So I switch both branches here to logEvent, keep the same MIS codes and the empty detail string, and keep passing the fragment as the listener.

I am not adding a wrapper that keeps reportFailure alive, because that would preserve the naming mess this work is meant to remove. The same rename applies in UnknownQrHandler, QrConnectingFragment, QrCodeFragment and the callers that use handleErrorCode or report. Any leftover callers elsewhere still need a look. A test should check that each storage state logs its own code, with an empty detail and the fragment as the listener.